AwemeStatusViewModel no longer fits the current aweme fetching API. It reads the cache through `AwemeFetchManager.instance` and triggers misses through the standalone `BatchAwemeFetcher`. It should use `AwemeFetchManager` directly for both the cache-flow lookup and the fetch on a miss, so the status screen keeps resolving item status.

Today `startCollecting` asks `AwemeFetchManager.instance.getCacheFlow(awemeId)` for a flow. If it gets one, it collects it in `viewModelScope` and feeds each value to `applyFetchResult`. If it gets null, it launches on `Dispatchers.IO`, calls `BatchAwemeFetcher.fetch(setOf(awemeId))`, and then asks the manager for the flow again. The manager is now probably called directly, not through an `instance` accessor, and the batch request probably lives on it as `getBatchAwemeCacheItem`, which takes a list. That would leave the `awemefetch.BatchAwemeFetcher` import and both call styles stale. The sibling edits to the `EmojiListItem` imports suggest a wider package reshuffle, and I should check that this file has no other stale references.

I'll keep the flow the same: look up, and on a miss fetch and look up again. I'll only swap the call targets and pass `listOf(awemeId)`. The existing comment still holds: if the entry is still absent after the fetch, the second lookup returns null, nothing is collected, and the status stays Unknown. I need to confirm that `getBatchAwemeCacheItem` suspends or blocks until the cache is filled, as the old fetch presumably did. Otherwise the re-lookup can race and return null. A test should cover both paths: a cache hit collects directly, and a miss triggers the fetch and then collects the populated flow.